The match detail contract's two interface names are swapped. The presenter class implements the interface called "view", and the activity implements the one called "presenter". Readers and the DI wiring are misled. The names should match each role, with no change in behaviour.

Right now MatchDetailPresenterImpl extends BasePresenter parameterised on MatchDetailContract.MatchDetailPresenter and implements MatchDetailContract.MatchDetailView. That is backwards. The interface holding showMatchDetail and showLoading is the screen's callback set, which the activity implements. The one extending Releasable, whose calls take a matchId, is what the presenter class implements. The types line up, so everything compiles, but every name says the opposite of what the type does. I want to rename the two interfaces in the contract instead of moving their methods. Renaming keeps each method set with its implementer. Only the names change everywhere they are used.

That touches the contract, this class's generic and constructor parameter, the activity's implements clause and its presenter field, MatchDetailRepositoryFactory's type parameter, provider and get() return type, and the presenterProvider in the component. The doc comment in the component also has to change. Other references, such as the module, probably need a look too. No behaviour changes, so the main check is that the project compiles and the activity still receives a working presenter.